The reward video screen behaves inconsistently across visits and during waits. Most of its progress and guide state lives beyond one screen, so reopening it can carry the previous visit's counts and guide state into the new one. Each visit should start a fresh round. When the server says a reward must wait, the rest countdown loses hours: 3725 seconds shows "02:04" instead of "1:02:04", which misleads users about how long to wait. Also, once the server reports a wait or a used-up day, the previous round's progress counter keeps running. It should stop.

The screen's flags sit in the companion object: rewardReady, scrollCount, progressCount, targetCount, watchCountEnough, showClickGuide, hasClickedAd and canSwipe. They outlive an instance. initView only zeroes rewardCount, and onPageChanged and resetGuideViews only reset things within a visit. So a second visit inherits whatever the last one left behind. The test base class hides this because open() writes every flag back to its starting value before building the activity, which a real user never gets.

My fix is to have initView reset progressCount, scrollCount, watchCountEnough, showClickGuide, hasClickedAd and canSwipe to the same values open() uses. rewardReady and targetCount are not touched in initView. I need to rewrite the companion comment so it states this exactly, instead of claiming initView resets only rewardCount. With initView doing the reset, the manual resets in open() come out. Tests should then open the screen the way a user does, so they exercise the real behaviour and do not mask it.

For the countdown, the code already computes day, hour, min and sec from countDownNum, but it only appends minutes and seconds, so hours and days are thrown away. I could add a separate day field, but the simplest readable form is total hours. When day or hour is above zero, I prefix day * 24 + hour followed by a colon, and leave the existing minute and second branches as they are. For 3725 the first tick decrements to 3724, which is 1 h 2 min 4 s, and the result is "1:02:04". The hour itself is not padded, which reads fine. When there are no hours the output stays exactly as today. The same formatting block appears in two timers, so both need the prefix, or the two waits would disagree. The comment above the first one also describes dropped hours and must be updated.

For the stale counter, inside the loop over rewards, the entry with type_id 5 and ad_id 1 carries can. Only can 0 means counting should go on. Any other value, whether a wait or a used-up day, should dispose scrollTimerDisposable before the when branches run. That timer is probably what keeps advancing tv_current_num from the last round. Disposing a null or already-disposed reference is harmless, thanks to the safe call.

In the reward test, after the dialog is dismissed and the next swipe gets the 3725 s wait, the floating note should read "请休息下1:02:04s后再领取". After two more ticks, tv_current_num should still read "0", which shows the old counter really stopped. The other tests should keep passing now that open() no longer resets the flags, which confirms initView does that work.